When the launch screen's notification permission dialog is answered, the view model is never told. A launch step that waits on the permission cannot go on, and nothing records whether the app may now post notifications. The answer should let a waiting step continue, and the view model should expose whether notifications are enabled. That value should stay unknown until the dialog has been answered.

Right now `processIntent` only handles `OpenHome`, which starts the launch once through the `launched` compare-and-set. `LaunchIntent` is a sealed interface with nothing that stands for a permission answer. I'll add a data class implementing it that carries whether the dialog was answered, plus a branch that does `permissionFlow.trySend(Unit)`. Using `trySend` rather than a suspending send keeps `processIntent` non-suspending, and it never blocks the UI caller. My intent is that an answer with no step waiting is not kept. Whether that actually holds depends on how `permissionFlow`'s channel is declared, so its capacity still needs a look. The branch ignores the `answered` field; the waiting step only needs the signal.

For the enabled state I'll keep a private `MutableStateFlow<Boolean?>` starting at null, exposed read-only as a `StateFlow`. It is filled by a method the fragment calls from its launcher callback. I read `NotificationManagerCompat.areNotificationsEnabled()` from the fragment's context instead of trusting the launcher's boolean. That reflects the real system setting, including when notifications are turned off in settings. The method's name, `handleLinkClick`, is unclear for what it does. It calls `requireContext()`, so it must only run while the fragment is attached. Tests should pin down that the state is null before the call and matches the system setting after it. They should also check that the new intent resumes a step suspended on `permissionFlow`.